The LED controller and other alert code call library helpers through short, unclear names such as d.a, which hides what they do. That makes the code hard to read and review. These calls should use the library's real, descriptive API, with behavior left unchanged.

In ringingStopped, a null event always stops the animation. Otherwise the controller clears it when no event is tracked or when d.a says the finished event's notification id matches the tracked one. The Javadoc repeats that opaque name, so nobody can tell from reading it that this is a null-tolerant equality check. The other imports in this file read clearly, and only the com.b.a.a.d helper stands out. I'm switching to Guava's Objects.equal, which has exactly this null-safe semantics, and updating the comment to match. I prefer it to java.util.Objects.equals because the same pass moves other classes to Guava types like ImmutableMap and ImmutableSortedMap. Using one library keeps the code consistent, and the Guava dependency probably needs a check.

The edge cases that matter: both ids null should still count as equal and clear the animation, and differing ids should leave it running. A test should cover a null event, no tracked event, matching ids, null ids, and different ids.